When the memory-clean screen is opened from the notification with TYPE "three", its app-click event is logged again on every resume, not just on arrival. This inflates the notification-click analytics. Each notification launch should be counted exactly once.

In `MemoryCleanActivity.onResume` I check whether `getIntent()` carries a "TYPE" extra equal to "three" and, if so, call `PageTrackUtils.trackClick` with `PageClickType.APP_CLICK`. `getIntent()` keeps returning the same launching intent for the life of the activity. So every later resume matches again and logs another click, for example coming back from another screen or from the background. The comment there even describes this behaviour.

The simplest fix is to consume the marker: right after tracking, call `getIntent().removeExtra("TYPE")`, so later resumes fail the check. I prefer this to a boolean field, because a field can reset when the activity is recreated. Consuming the extra also means a fresh intent with the extra would probably still be tracked, if one is delivered through `setIntent`. Whether a removed extra survives recreation probably depends on how the system restores the intent, so that still needs a look. `RubbishActivity` has the same pattern with "two" and needs the identical fix.

A test should launch with TYPE "three", resume several times, and expect exactly one `trackClick` call. It should also check that launches with no intent or another TYPE log nothing.